The notify-me screen keeps two separate collector classes, one for notify-me events and one for limit events. They do largely the same job. I want a single shared collector that both screens' flows go through, so the logic lives in one place and doesn't drift apart.

Today NotifyMeActivity starts two coroutines on lifecycleScope. One builds a NotifyMeCollector and the other a NotifyMeLimitCollector, each given only the activity. Both appear to do their work as a side effect of construction. The comment says each gets its own coroutine so neither waits on the other, and that the lifecycle scope cancels both on destroy. I keep that structure exactly. I am moving to one NotifyMeCollector from the app.notifyme package. It takes the activity plus an integer that selects which stream to collect, 0 for the first and 2 for the second, and it has an explicit suspending collect(). That fits better than folding both streams into one coroutine, which would break the independence the comment promises.

The missing value 1 and the meaning of these selectors still need a look in the shared class. A named constant or enum would probably be clearer than bare numbers. NotifyMeLimitCollector and the old local collector probably need removing or redirecting elsewhere. A test should check that both selectors collect at the same time and stop when the activity is destroyed.